The two home-screen action layouts, side-by-side and stacked on a card, do not register a way to re-run themselves. When only they are invalidated, they cannot be recomposed on their own, so they can show stale actions. Both should restart and redraw independently, as other screens already do.

Right now ActionPairContent and ActionPairCard open their group with composer.W and close it with composer.p(false). They emit a Row or a padded Column and call actions(first, second, composer) inside it. The scope closes without a restart callback, so nothing can re-invoke either function later. That is probably why the pair does not recompose on its own. The fix is to open the group with composer.Y instead. Then I close it through composer.u(), which hands back a Q.n0_2 scope or null, and on a non-null scope I set scope.d to re-enter the right function with first, second and changed.

The guide screen's NoSourcesContent already sets scope.d to an inline lambda. I could copy that, but I would rather not add two more near-identical closures. Instead I point all three call sites at one shared DelegatingLambda and pick the target with an index: 0 for the Row variant, 1 for the Card variant, 2 for NoSourcesContent. The old inline lambda passed changed through Q.d_2.e0(changed | 1) and returned u4.y_2.a. I still need to check that the shared class keeps both of those. A test should invalidate each scope and check that the matching function runs again with the same arguments and the right layout.